The audio player screen has several lifecycle and threading bugs. When nothing is known about the current track, the title still reads as the "listening to" text with an empty name instead of falling back to the app name. Leaving the screen before the cache service connects can leak the binding or bind twice. The background cache sync can crash if the playlist or player service changes while it runs. A missing playlist can crash the asset-path lookup, and the blink timer keeps running after the screen is destroyed. The screen should handle all of these cleanly.

Right now the title helper always returns getString(R.string.listening_to, s), even when s ends up empty. Callers therefore always get a non-empty string, so the fallback to the app name probably never happens and the user sees the prefix with no name. I want an empty s to give back an empty string and a non-empty s to keep the wrapped form. That way the formatting stays in one place and callers can test for emptiness, which they probably already do.

The cache service binding is only tracked by cacheServiceBound, which is probably set in the connection callback. Between bindService and onServiceConnected, a second onStart would bind again. An onStop in that window skips unbindService entirely because the flag is still false. The audio service already has a separate audioServiceBinding flag that onStop clears, but onStop only unbinds when audioServiceBound is true, so it has the same gap. I'll add a cacheServiceBinding flag and set it just before bindService. onStart will only bind when neither flag is set. For both services, onStop will unbind when either flag is set and then clear both. I considered setting cacheServiceBound eagerly at bind time instead. But the field is probably used elsewhere to mean "connected and cacheService is usable", so a separate in-progress flag keeps that meaning intact. I still need to look at the connection callbacks to check that they set and clear these flags consistently with this.

CacheSyncTask runs in doInBackground and reads activity.playlist and activity.audioService over and over. It null-checks a local syncPlaylist but then keeps going back to activity.playlist. It also checks activity.audioService once and then dereferences it many times. If the UI thread swaps the playlist or nulls audioService (onDestroy sets it to null), the task can dereference null or mix two playlists part-way through a loop. I'll read both fields once into locals at the start and use only the locals from then on, in both branches. activity.cacheService is still read directly. I'm leaving that for now, but it has the same shape and may deserve the same treatment. I'll also update the class comment so it no longer says the task reads the fields directly.

The asset-path code dereferences playlist.folder without a check. A null playlist will now give a null folder, which the existing check already treats as "leave the uri unchanged". This keeps the documented behaviour for the no-folder case.

In onDestroy, blinkTimer is not stopped, so it can keep firing callbacks against a dead activity. I'll stop it there, guarded for null, before super.onDestroy().

For tests, I'd pin down a few things. The title helper returns "" for empty input and the wrapped string otherwise. Starting and stopping before the cache service connects results in exactly one bind and one unbind. A repeated onStart during a pending bind does not bind again. CacheSyncTask completes without error when audioService or playlist is nulled while it runs. The asset path is unchanged when there is no playlist. The blink timer stops on destroy.